On the refund-on-account detail screen, choosing a payment type or tapping the repay button before the detail has finished loading, or after the load fails, crashes the app. These taps should do nothing harmful until the detail data is available.

The field refundInfo is assigned only in onDetailLoaded, yet two click paths read it directly. When a payment type is picked, the code builds an OrderPayDialog and prefills it with refundInfo.getC_price(). The tv_huankuan branch reads getY_price() and getA_price() from it. If the user taps before the request returns, or the request fails, refundInfo is still null and both paths throw a NullPointerException.

I handle the two paths differently. The pay dialog is still useful without a prefilled amount, so I keep opening it and skip only the setMoneyText call when refundInfo is null. The repay branch cannot compare totals without data, so it returns early. I could disable the buttons until loading finishes, but the load-failure state would then need its own handling, and a null check at the point of use covers both cases. Tests should tap each control with no detail loaded and confirm there is no crash. The dialog should open with an empty amount, and repay should do nothing.